The personal center screens need a way to find out a device's current status by its name, read from the locally stored device records. The point is to show or act on whether the device is connected or bound without a network call. At the same time, the paginated repository methods for life events, followers and report lists take their page number and page size in an order that invites mix-ups. Callers should pass the page number first and then the size, and the results should stay the same as before.

At present, getLifeEvents, getFollowers and getReportList declare their parameters as size first and pageNo second, after userId in the report case. The API calls inside each method pass size and then pageNo through to personalCenterApi. Callers that think in terms of "page, then size" can easily swap two ints here, and the compiler won't catch it. I'm reordering the method parameters to pageNo then size. The argument order in the API calls stays exactly as it is, because the remote contract doesn't change and only the Java signature does. Since both values are int, every existing call site still compiles after the reorder and would quietly send swapped values. So I have to go through each caller of these three methods and swap its arguments.

For the device status, DeviceDao gets a query that selects deviceStatus from DeviceEntity by deviceName with LIMIT 1, returning Single<Integer>. I'll add getDeviceStatus(deviceName, callback) in the repository and route it through DbTaskRunner.runQuery, the same way the other local queries here work. I considered reading the status off DeviceManager's in-memory entity, but the persisted row is what I want here.

Edge cases: a Single for a row that doesn't exist probably errors rather than emitting, so callers should handle an unknown device name through the callback's failure path. The callback is typed ListCallback<Integer>, which I'll need to confirm works with runQuery for a single Integer. Tests should check that each paginated method forwards pageNo and size to the correct API positions. They should also check that getDeviceStatus returns the stored status for a known name and fails cleanly for a missing one.